When the save-or-update or update-status operations in BizReformPilotCityManagementController fail, the response still looks successful, because only the message text differs. Clients checking the success flag are misled. Failures should be flagged as failures, with the same messages.

Today saveOrUpdateInfo and updateByStatus build their CommonResult through the message-only constructor, whichever way the result goes. The boolean `res` returned by baseService only picks between wordings such as "修改成功" and "修改失败". Any client that reads the result's success flag sees the same value in both cases. The same pattern runs through other controllers, and they are being changed the same way, so this fits one convention across the project.

The fix is to pass `res` into the two-argument constructor together with the message, which is the form PilotSpecificMeasuresHistoryController already uses as `(false, ...)`. The add or modify wording still comes from whether the id was null before the save. A test should post a save that fails and a status update that fails, and check that the success flag is false and that the message is unchanged. It should also check that a successful call still reports success.